In the storno credit commit-and-print outcome handling, the local variable holding the exception from `outcome` is named `phase`. That name misleads readers into thinking it is a phase or step marker, when it is really the failure. Rename it so the error path reads clearly, with no change in behaviour.

In `startStornoCreditCommitAndPrintJobOutcome`, the code takes `outcome.exceptionOrNull()` into a value called `phase`. When that value is non-null, it does a best-effort `emergencyCancelOpenReceipt` and `disconnect` on `fiscalDeviceService`. It then builds a message from the throwable's message, falling back to "Грешка при печат на сторно." when the message is null or blank, and returns `Result.failure` wrapping a new exception with the original as its cause. Calling a Throwable "phase" suggests a job stage, and that makes the cause-chaining and message logic harder to follow. This is purely a readability fix.

I'm renaming it to `failure` and updating all three uses: the null check, the `message` read, and the cause argument. The variable is local to this block, so nothing outside it changes. The fallback text, the conditional prefix, and the cleanup calls stay exactly as they are. No new test is needed beyond the existing coverage of the failure path, which should behave identically.